The radiator registry is called WidgetCache even though it only stores radiator parts. The name misleads anyone reading the database loading, login, garage or item lookup code. Rename the cache so its name says what it holds, and keep every caller working as it does now.

Right now the database loader hands RADIATOR_DATABASE to WidgetCache::save, and the result goes into settings.setWidgets. The other part caches are named after their part, such as OilCoolerCache, PneumoShifterCache and SafetyCageCache, so the radiator one stands out. Code like Garage, which builds radiators from WidgetCache.getWidgets(), reads as if it were copying unrelated objects. I will rename the class to RadiatorCache. I will leave its method names alone (save, load, getWidget, getWidgets) and also the settings accessors setWidgets/getWidgets. Renaming those too would pull the settings model and possibly the stored data layout into a change that should stay a pure rename.

Every reference has to move at once or the build breaks. That means the import and save reference in this loader, ConverterRegistry's RADIATOR_DATABASE entry, LoginScreen's load call, Garage, and both IT_RADIATOR branches in ItemFactory. Other callers probably exist, so I will search the whole project for WidgetCache. A test should check that loading the radiator database still fills the settings, and that ItemFactory still resolves IT_RADIATOR items by id and as a full collection.